The updater's install-status receiver has fallen behind the update code it reports to. The app's updates component and the updater's UI state now expose themselves differently, and the version-comparison helper has moved, so the receiver is written against access paths that no longer fit. I want it to reach the active APK updater, compare versions and read the pending state through the current update API, with unchanged behaviour. On API 34 and later, the installer's confirmation intent should be read with the standard typed extra lookup rather than a project-specific helper.

Today the receiver ignores any action other than ru.videotracker.full.update.STATUS. It then fetches the updater through the application's auto-update manager field and proceeds only if that updater is an ApkUpdater. A status for a version at or below 1.0.330 is treated as already installed: it is logged, and a matching InstallPending is cleared after the updater's state is read through a nested holder, uiState.state. Version checks go through VersionComparator. On API 34 and up, the confirmation intent comes from InstallerExtras.getConfirmIntent and is cast to Intent. The update side now hands out its installer through getUpdates().getInstaller(), uiState is read directly with getValue(), and comparison lives in VersionUtils, so every one of these access paths has to follow.

I keep the control flow exactly as it is: the instanceof gate on ApkUpdater, the UNKNOWN_VERSION guard before comparing, the less-than-or-equal test against 1.0.330, and the Objects.equals match against the pending version. Only the access paths change. For the confirmation intent I use androidx IntentCompat.getParcelableExtra with Intent.EXTRA_INTENT and Intent.class. It returns a typed value, or null when the extra is missing or of another type, so the cast goes away. The pre-34 branch keeps its raw getParcelableExtra plus instanceof check. I could route both branches through IntentCompat, but keeping the old path under 34 avoids touching behaviour I'm not trying to change.

A test should pin down four things: statuses for versions at or below 1.0.330 clear only a matching pending install; an unknown version is never treated as installed; a non-ApkUpdater installer makes the receiver return early; and on API 34 a missing or wrong-typed EXTRA_INTENT gives null rather than throwing. Other callers of the old manager field and comparator probably need the same migration and still need a look.